LegacyRole cannot work with a Role the way it needs to. There is no way to get a builder pre-filled from an existing role, and no builder call that sets the role's name. Converting legacy roles also passes the permission collection to a single-item add. LegacyRole should be able to copy a role, rename it, and add every legacy permission.

Right now fromLegacyRole builds a Role by calling addPermissions with role.modernPermissions. That is a collection, so I want the bulk form, addAllPermissions, which adds each permission. LegacyRole also wants two things Role does not offer: a toBuilder that starts from an existing role, and a setName on the builder. I add toBuilder as a default method that returns ImmutableRole.builder().from(this). That keeps it short and avoids copying fields by hand.

For setName I have to decide which field a role's "name" is. It is the identity provider attribute value. That is what fromLegacyRole sets from role.roleName when there is an external mapping, what RoleNameTooLongException names, and what the auth settings fall back to LegacyRole.toRoleName for. So setName calls self().identityProviderAttributeValue(name) and adds no new field. Role_1 gets the same pair of methods, mapped onto externalValue. A test should check that toBuilder().build() gives back an equal role. It should also check that setName changes only the identity provider value, and that converting a legacy role keeps all of its modern permissions.